Several Robolectric test classes each carry their own copy of the same private helper that spins the main looper until a condition holds. Its limit is a count of iterations, not a span of time, so how long it truly waits varies with the machine. These tests should share one helper whose wait is bounded by real time.

In MultipleRssHomeTest, waitFor loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and then assertTrue runs with "condition not reached". The only limit is that iteration count, so idling and evaluating the condition add to every pass and the real time spent varies from machine to machine. The same body also appears in RssCollectionsTest, BooksJobsTest, TextFlowTest, FeedCardsTest and TrialOfferTest. I'd rather fix it once than six times.

I'll move it into a shared testing.Ui class. There waitFor runs against a 30-second wall-clock deadline and calls an idle() step that does the same looper idle and 50 ms sleep. Each test then imports testing.Ui.waitFor statically, and the Looper, BooleanSupplier and assertTrue imports it no longer needs go away. Where other code in a class still uses shadowOf or assertTrue, those imports stay. The existing tests are enough to check this: they should pass unchanged when waiting through the shared helper.